Several screens cast adapter items and activity bindings to the types they already have, such as the history record in the channel history click handler. These redundant casts trigger compiler warnings and leave imports that exist only to support them. Remove them so the code is cleaner and compiles without those warnings.

In ChannelHistoryActivity the item click listener reads mAdapter.data[i] and casts it to HistoryOrderEntity.Record before passing record.id to ARoutePath.startRecordDetailsActivity. ChannelHistoryAdapter is probably already typed on that record, so the element's static type is already the record. That makes the cast a no-op that Kotlin flags as useless, and the HistoryOrderEntity import exists only for it. I could suppress the warning, but dropping the cast lets the compiler check the type itself. The property access on id keeps working through the adapter's declared type. If the adapter's generic were ever something broader, the build would fail rather than throw a ClassCastException at runtime, and I prefer that outcome.

The same pattern shows up in HistoricalEntryRecordActivity, AnimalBodySizeActivity and HerdAnimalsActivity, where adapter items are cast to their own Record types. It also appears in SubsidyForUploadFragment and ProductionDateFragment, which cast UserSubsidyApplicationActivity.mDataBind to its own binding class. I clean those up the same way and delete the imports that become unused. No behaviour changes. The project compiling cleanly, with the click handlers still opening the same detail screens, is the check that matters.